When a driver taps the refresh button on the messages screen, the list is emptied in the background but the RecyclerView is never told. If the reload then fails, the old rows stay on screen. Stale or inconsistent rows should not remain after a refresh or a failed parse.

In the refresh click handler, `allMessages.clear()` runs before the Volley `StringRequest` is queued so that a refresh replaces the list rather than appending to it. Nothing tells `allMessagesAdapter` about the clear, though. Until the response arrives, the adapter's view of the data is out of step with the backing list, and a RecyclerView in that state can crash or show stale items while scrolling. If parsing then throws, the catch block only calls `Change_Visiblity()` and `e.printStackTrace()`, so the adapter is still never notified and the old rows stay visible even though the list is empty.

I'll call `allMessagesAdapter.notifyDataSetChanged()` right after the clear. I'll also call it in the catch block so a failed parse leaves the UI matching whatever `allMessages` holds. A test should check that after a refresh with a malformed response, the adapter reports the same count as `allMessages`. The Volley error listener probably needs the same treatment, and I still need to check it.